The two activity lifecycle hooks have misleading names. `isRefreshing()` really sets up the title bar, and `isSearchEnabled()` really loads the intent extras and the first data. Both read like state queries. Anyone overriding them in a screen such as the serve-selection screen is misled about their purpose. The hooks should be renamed to say what they do, with behaviour unchanged.

In this activity, the `isRefreshing()` override shows the back button, sets the select-activity title and the search hint, then defers to super. The `isSearchEnabled()` override pulls the project and activity lists from the occasion stack, which may be null, and reads the customer and vehicle IDs from the intent before deferring to super. Neither one answers a yes/no question, so the names are wrong. The base class hooks probably need the same rename to `initTitleBar()` and `showInitialData()`, and every subclass has to follow. The other activities I'm touching, such as ForwardListActivity, MemberAddActivity and CheckProjectSearchActivity, all override the same pair.

I'm renaming rather than adding new hooks next to the old ones. Keeping both would leave two names for one job. The bodies stay exactly as they are, apart from the super calls, which take the new names. A forgotten subclass would fail to compile on `@Override`, so that is not a risk. Any caller that invokes the old names, such as base-class `onCreate` logic, still needs a look. The check worth doing is that this screen still shows its title and search hint and still loads its cached lists.